The session singleton is still called `SessionManager2`, a numbered name that says nothing about what it holds. Callers that read the current vehicle or user from the session should refer to it by a clear name that says it stores session state, so the codebase reads consistently.

In this payment activity, `onCreate` first takes the vehicle from the "VEHICLE_EXTRA" intent extra. When that is null, it falls back to `SessionManager2.getCurrentVehicle(this)` and then binds the vehicle. The code works. The problem is the name: the "2" suffix only hints at an earlier version, and the class really is the session store. Other activities, listeners and bottom sheets reach `getCurrentVehicle`, `getVehicles` and `getUser` the same way. So the rename has to reach every caller together, or the build breaks. Adding a wrapper or alias would leave two names for one thing, so I'd rather rename outright.

In this file I only change the import and the one fallback call to `SessionStore`. The intent-extra-first precedence and the null check stay exactly as they are. The class declaration itself, and any callers not yet covered, still need a look. No new behaviour needs testing. The build compiling, and existing tests that the fallback still picks up the session vehicle when no extra is passed, are what matter.